Several detail screens that show web pages, among them house info and news detail, each carry their own identical copy of the logic that decides where a tapped link goes. Same-site http/https links stay in the page, and anything else goes to the system. Keeping these copies in step is error-prone. We want one shared behaviour that every such screen uses, so a fix or tweak happens in one place.

In HouseInfoDetailActivity, shouldOverrideUrlLoading parses the tapped URL and compares its host, case-insensitively, with the host of url_house_info. If the hosts match and the scheme is http or https, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and logs if no activity can handle it. The two NewsDetailActivity classes have the same block, differing from it only in comparing against url_news. Nothing is broken, but the logic is triplicated. These pages expose the app's JavaScript bridge, so the same-host rule matters, and it should not drift between screens.

I'll move the block into a static helper on the existing Utils class. It takes a Context to start the intent, the WebView, the URL and the site URL. A base-class method on BaseActivity would also work, but one of the NewsDetailActivity classes sits in a different package, and a static utility is simpler there. Each client then delegates and still returns true. The unused Uri and ActivityNotFoundException imports go, and Utils is imported where needed. The log tag becomes a fixed string because the helper has no activity TAG. A test should cover four cases: a same-host https link loads in the view, a host with different case still matches, a non-http scheme on the same host goes to the system, and a null site host always hands off.